The login screen has two user-visible gaps the tests do not cover. When WeChat login is chosen and WeChat is not installed, the user should see the "authorization failed" message and the loading indicator should stop, instead of the outcome being lost off the main thread. The password test should also confirm that the page itself enables the login button for the README's test password, rather than only clicking it.

Today AuthorizeListener wraps every JShare outcome (cancel, fail, success, error) in an action and hands it to runInBackground. Those actions show a toast and call back into the view model, which drives state such as loading5. Work like that belongs on the main thread. I'm switching each of them to runOnMainThread and updating the class comment to match. In LoginActivityTest I'm adding a wechatLoginFailureIsShown test. It opens the page and clicks actionText, which probably starts WeChat login. In Robolectric WeChat is probably not installed, so authorization should fail. The test waits until ShadowToast has a toast, then asserts that the text equals the jpush_author_failure string and that getLoading5() is false, so the spinner really stops.

In the password test I now idle the main looper after filling the phone number and the 8-digit password, then assert that loginButton is enabled before clicking. That pins down that the page's own validation accepts the documented password. Without it, performClick could pass over a button that is really disabled. The SMS test changes in the same spirit. It stops invoking the button callback directly. It taps the code boxes and types each digit into the focused EditText, after checking that the box count matches the code length.